The anonymous sheet's click handler no longer fits the code around it. The avatar observer it is given is now generic. The chat screen exposes its message list under a different name. The view model's live data use a different holder type, and the avatar payload for chat rows takes one more value. Choosing a named avatar in the sheet should still save the contact update. Once that update reports back, the open chat should rebind only the affected rows: those that start a group get the new name, and those that end a group get the new avatar.

This listener handles two kinds of click: a row of the anonymous list, and an avatar choice in the bottom sheet. For an avatar choice with a non-empty label, it creates a Boolean live data and passes it, together with the selected avatar and the view model, to UpdateContactAction. The rows are refreshed only after that action posts a value. The refresh walks a snapshot of the chat activity's adapter's current list. Rows from the same jid that start a group get a TextHolder payload with the new name. Rows that end a group get an AvatarOption payload with the new path. Nothing happens when the path or the jid is null.

Four things break this. First, AvatarEventObserver now takes a type parameter. I use a star projection for the field and the public constructor, because the listener only calls getFragment() on it and never needs the type. Tying it to a concrete argument would make every caller match that argument for no benefit. Second, the view model now holds its state in the d1.r.v type. UpdateContactAction probably expects that same type for its result, so I create the result as a v<Boolean> and do not wrap or cast a MutableLiveData. I still need to check the action's parameter type to confirm this. The name v is unclear, but it is what the view model uses. Third, the activity's list adapter is now reached as chatAdapter, so both refresh loops and both notifyItemChanged calls have to use it. Fourth, AvatarOption takes a fourth argument, and I pass 0. I should check what that field means and confirm that 0 is the neutral value for a row whose avatar is only being repainted.

The edge cases stay as they are. A null currentList skips the walk. A null item cast leaves userJid null, so the row is never matched. The start-group and end-group checks keep the two payloads on separate rows. The list-row path of the listener is unaffected.

A test should open a chat with several senders and choose a labelled avatar. After the result posts, it should check that only start-group rows from that jid receive a TextHolder with the new name. It should also check that only end-group rows from that jid receive an AvatarOption carrying the new path, and that rows from other jids are left alone. A second case should check that no refresh happens when the result never posts.